The permission API exposes a misspelled accessor, `geRequestPermission`, on both the permission handles and the permission-type enum. It reads like a typo and is awkward to call or override. It should be spelled correctly, with the same behaviour, so the API is clear to callers and subclass authors.

Today `FPermissionType.geRequestPermission()` just forwards to its adapter's `geRequestPermission()`. `PermissionHandle` declares that method as open and returns its vararg `permissions`. `NotificationHandle` overrides it to return the super result only on TIRAMISU and later, and an empty array otherwise. The companion lookup loops over `values()` and returns the first type whose array contains the given permission, so the declaration order decides ties, as the existing comment notes. The activity's denial path and `checkPermission`/`requestPermissions` in `PermissionHandle` also call the method. I want to rename it to `getRequestPermissions` everywhere, with no change in behaviour.

A deprecated alias could keep the old name, but that leaves the typo in place. Also, any subclass overriding the old open method would quietly stop being consulted, which is worse than a compile error. So I rename the method outright. I update the base and the override together so `NotificationHandle`'s SDK check still applies through `checkPermission`. Any other subclasses or external callers probably need a look. A test should check that the lookup still prefers the earlier type for a shared permission, and that notification permissions are empty below TIRAMISU.